When the video editor screen is hosted by something other than a TabActivity (the older video host), the timeline never gets set up, so users there get no working timeline. The timeline should start out covering the whole video in that host too.

Right now `loadDuration` calls `r.configureTimeline` only when there is media info and `activity` is a TabActivity. In the older video host, `activity` is null, so the timeline stays unconfigured even when the video has a positive duration. The only TabActivity-specific inputs are `rangeStart()` and `rangeEnd()`. The duration itself comes from `d.mediaInfo()`, so the host check shouldn't block configuration.

I'll drop the `activity != null` condition and use safe calls with a fallback of 0 for both range values when there is no TabActivity. This assumes `configureTimeline` treats a start and end of 0 as "no range handed over" and so uses the whole video. I still need to check its handling of a zero end before relying on that. The guards for missing media info and a duration that is not positive stay as they are.

The comment in `DraneLio` about what happens with a null `activity` needs updating. It should say the slider handoff still does nothing, the timeline now starts as the whole video, and the gallery link posts GrabEvent. That last part describes existing behaviour I should confirm in the gallery handler.

A test should pin down that, with a non-TabActivity host and a positive duration, the timeline is configured over the full length. It should also confirm that a zero duration or missing media info still leaves the timeline untouched.